The check for another active VPN only reflects the last network in the list. If a VPN is listed before an ordinary network, the user is never warned about it. It also crashes if a network vanishes before its capabilities are read. The warning should appear whenever any network is a VPN.

Today isActiveOtherVPN loops over cm.allNetworks and overwrites isVpn on every pass. The answer therefore depends only on the last network checked. A VPN followed by Wi-Fi yields false, so the "other VPN" dialog never appears. The loop also force-unwraps getNetworkCapabilities with `!!`. That call can return null when a network goes away between allNetworks and the lookup, and the app crashes. I accumulate with isVpn = isVpn || … so any VPN transport, or a missing capability 15 (NET_CAPABILITY_NOT_VPN), makes the result true. I skip a null capabilities result with `?: continue` rather than treating it as VPN, since a vanished network tells us nothing. I could return early on the first hit, but the accumulated form keeps the loop shape intact. The stale comment needs rewording to match.

A test should register a VPN network before a Wi-Fi one, the Wi-Fi having NOT_VPN. It then opens the splash and expects the other_vpn_active_msg dialog. Tapping positive should lead on to MainActivity. The DnsService changes made alongside probably support that flow when no VPN consent is present in tests.